When a video's end content is shown without the video having been opened first, the player and header are not readied for that request. The header can then be missing or stale. The presenter needs a way to prepare both player and header for a request before either opening it or showing its end content.

Right now `setupHeader` casts `request.model` directly to `ClipModel?` or `ArticleBodyVideoModel?`, depending on `request.type`. The article branch binds the header only when `videoModel?.video` is non-null. `setupPlayer` and `setupHeader` are private, so the presenter has no single entry point to prepare the view for a request. That probably leaves the header unbound when the flow goes straight to end content. I'll add a public presenter method that calls `setupPlayer` and then `setupHeader`, rather than making both private methods public. That keeps the order fixed and the call site simple.

At the same time I'm switching the casts to a typed `request.getModel<T>()` accessor on `VideoRequest`. That accessor still has to exist or be written over there. I expect it to return null instead of throwing when the model is absent or of another type. That would keep the article null-check meaningful. Presenter code that currently calls the two setups separately needs a look. A test should check that the header is bound for both clip and article requests whether the request is opened or only shown as end content.